The thread deleter calls Realm through short, unclear method names (`query.i()`, `realm.I(...)`) and closes the Realm through a local `util.Closeables` helper. This makes it hard to see what it does or whether it is correct. It should use the standard Realm and Kotlin names so the code can be read and checked.

Today the deleter builds a query on `Conversation` with an "id" filter over the given ids. It then calls `query.i()` to get the results and `realm.I(...)` to run a `ThreadDeleteTransaction` against them. On failure it rethrows the original error and closes the realm through `Closeables.closeFinally`. The behaviour is fine; the names are the problem. `i` and `I` say nothing about fetching every match or running a transaction. The same kind of cleanup is going on in the neighbouring dispatcher, background task and change forwarder, which now use names such as `findFirst`, `executeTransaction` and Kotlin's `CloseableKt.closeFinally`.

I'll use `findAll` and `executeTransaction` as the plain Realm names, and Kotlin's `closeFinally` in place of the local helper, so there is one close-with-suppression idiom across files. The filter call `o1_2.i` is unclear and I'll leave it for now. I still need to check whether `util.Closeables` has other callers before dropping it. A test should pin that matching conversations are deleted. It should also pin that when the transaction throws, the realm is closed once and the original exception comes through.